UrlLoader, the loader that turns java.net.URL models into InputStreams, is built against the app's own loader types. It wraps each URL in a CartEvent and implements DiscountUpdateAction. These names are unclear, and they do not match the Glide pipeline that the rest of the loaders are moving onto. As a result the URL loader cannot be registered with Glide or chained to Glide's URL-to-stream loader. The wanted outcome is that URLs load through Glide's standard model-loader machinery. Behaviour stays the same: one wrapped model per call, and the decision about which URLs are handled stays where it is.

Right now UrlLoader holds a delegate typed as ModelLoader<CartEvent, InputStream>. In buildLoadData it wraps each URL in a new CartEvent and passes the width, height and options straight through. Its Factory2 implements DiscountUpdateAction and asks multiFactory for a CartEvent-to-InputStream loader. CartEvent is plainly acting as the URL wrapper, and the other loaders in this package are being switched to Glide's types: MediaStoreImageLoader and MediaStoreVideoLoader now use Glide's ModelLoader, ModelLoaderFactory and Options, and HttpGlideUrlLoader now takes GlideUrl. This loader has to follow, or its generics will not line up with the loader that multiFactory hands back.

I'll swap the imports to Glide's Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The delegate and the constructor will take ModelLoader<GlideUrl, InputStream>, and the wrapper will be new GlideUrl(url). I'll also tighten the return type to LoadData<InputStream> so it matches Glide's interface. Factory2 will implement ModelLoaderFactory and ask for GlideUrl.class. Glide's factory interface requires teardown, and since this factory holds nothing, an empty one is enough.

A simpler rename of the imports alone would not satisfy the interface, so the factory needs teardown as well. I'm leaving the per-call wrapper allocation alone on purpose, because deduplication belongs to the delegate's model cache. HttpGlideUrlLoader's Factory2 still implements DiscountUpdateAction and still imports the app's Options, so whether it can be registered with Glide needs a separate look. A test should check three things: buildLoadData passes a GlideUrl equal to new GlideUrl(url) along with unchanged dimensions and options; Factory2.build requests GlideUrl.class to InputStream.class from the multi-factory; and teardown does nothing.